The fake incoming-call screen is meant to ring with the system default ringtone, looping, while a call marked as ringing is shown. When the user leaves the screen, the ringing should stop and the call should be logged as missed. Today the test for leaving a call only checks the missed-call log entry, so a regression that leaves the ringtone silent, not looping, or still playing after the screen is gone would go unnoticed. I want that test to also confirm the ringtone starts and loops, and that it is stopped when the call is left.

The current test, leftCallIsRecordedAsMissed, builds InCallScreenFakeActivity with a "dateCall" extra, runs setup and pause, waits for the process kill through awaitKilled, and then checks that exactly one insert went to the content resolver. It never sets the "ringing" extra, so any ringtone path is not exercised. I'll rename the test to leftCallStopsRingingAndIsRecordedAsMissed and keep the missed-call assertions as they are. No production code needs to change for this; the activity probably already plays the ringtone through a MediaPlayer, but I still need to confirm that against the activity.

To observe playback, I'll use Robolectric's ShadowMediaPlayer instead of reaching into the activity's fields. The shadow player only handles data sources it knows about, so I'll register a MediaInfo for Settings.System.DEFAULT_RINGTONE_URI, converted with DataSource.toDataSource, giving it a duration of 60000 and -1 as the second argument. Then I'll install a create listener that keeps a reference to the most recently created MediaPlayer. This hooks into player creation without depending on how the activity stores the player. The test will launch the activity with "ringing" set to true and keep the controller so it can pause the activity later.

Playback may start asynchronously, so right after setup the player could be missing or not started yet. I'll poll up to 300 times with 10 ms sleeps until a player exists and its shadow state is STARTED. After the loop I'll assert STARTED and isLooping. If no player is ever created, the state check fails, which is what I want. After pause and awaitKilled, I'll assert the player is STOPPED, so the test covers both the stop on leave and the missed-call record.